The Aztec barcode path in TypeDispatcher carries its own copy of the whole encoding pipeline: high-level tokenisation, layer selection, bit stuffing, check words, mode message, grid lines and bull's-eye drawing. This is hundreds of lines that duplicate what the bundled zxing library already does, and they reach into library internals. Any fix or library update has to be repeated by hand. The method should produce the same scaled, centered Aztec image, with the same content, error-correction percentage and layer handling, but without keeping a private copy of the encoder.

Today the AZTEC branch of the encode method builds the symbol itself. It calls a private encodeTokens method, which runs zxing's HighLevelEncoder state machine by hand. That method keeps every candidate State after each byte, handles the two-byte pair codes 2 to 5 for CR LF, ". ", ", " and ": ", prunes with simplifyStates, and picks the cheapest state with StateComparator before turning its tokens into a BitArray. The branch then picks the layer count, or checks the one the caller asked for. It stuffs the bits with Encoder.stuffBits, adds check words with Encoder.generateCheckWords, builds the compact or full mode message, lays out the alignment map, places data bits around each layer, and draws the bull's-eye and reference grid. Only after all that does it scale the matrix up to at least 200 by 200.

All of this is what zxing's Encoder.encode(byte[], minECCPercent, userSpecifiedLayers) already does. The copy also depends on internals that are not part of the library's public face: fields such as BitArray.size, BitMatrix.width and height, State.mode, State.binaryShiftByteCount, HighLevelEncoder.text, CHAR_MAP and SHIFT_TABLE. Keeping two implementations in step is the real cost, and an upgrade of the library could quietly break the copy.

So I want to replace the whole block with one call: Encoder.encode(contents.getBytes(charset), ecc_percent, layers).getMatrix(). The loop I am dropping carries the same contract as that call. Zero means automatic choice, a negative value means compact with that many layers, and the limits are 4 layers for compact and 32 for full. I could keep encodeTokens and call only the lower-level Encoder helpers. But that keeps most of the duplication and the internal field access, so it gains little. I also need to confirm that the zxing version on the classpath exposes this byte-array overload of encode.

On the edge cases, data too large for a user-chosen layer count, a user-chosen layer count that is too large, and data too large for any symbol all throw IllegalArgumentException in the current code. zxing's encoder should throw the same exception type. Its message text may not match "Data too large for an Aztec code", "Data to large for user specified layer" or the "Illegal value … for layers" wording, so any caller or test matching on those strings needs a look. The non-AZTEC check that throws "Can only encode AZTEC" stays as it is. The scaling code after the matrix is built stays, but it reads the size through getWidth() and getHeight() rather than the public fields.

Beyond the method itself, encodeTokens goes away entirely. The imports that it and the removed block alone used become dead: Collections, LinkedList, HighLevelEncoder, State, Token, BitArray and app.compare.StateComparator. Nothing else in this file refers to them. StateComparator may now have no users anywhere in the project, which is worth checking, but I leave that class alone here. I also keep the comment block about scaling and add a one-line note that zxing does the layer choice, stuffing, check words and drawing.

A test should pin down that the output is unchanged. For a handful of inputs, the produced BitMatrix should match the one the current code gives. The inputs should include plain text, text with the CR LF and ". " pairs, bytes that force binary shift, and a mix of charsets. These should run with layers set to 0, a negative compact value and a positive full value, and at a couple of error-correction percentages. It should also check that oversized data and out-of-range layer counts still throw IllegalArgumentException, and that the scaled result is at least 200 by 200 with the symbol centered.